If someone on the account recovery screen first submits a username to reset a password and then switches to "forgot username", the verification code for the username lookup should go to the mobile number they just typed. It should not go to a recipient left over from the earlier reset attempt. Users who change their mind mid-recovery need the code on their own phone.

The existing showsForgottenUserName test opens Account_Recovery, picks rbtnForgotUsername straight away, types "~9876500001", submits, enters lastOtp() and expects "drsmith". It never covers the path where the password-reset form was used first. My guess is that submitting txtRduserName with "~drjones" leaves state in the activity, such as a looked-up user or phone, and the forgot-username submit probably reuses it. The code would then go to drjones's contact, or the OTP check would run against the wrong record. I still need to read the handlers to confirm where that state lives. The fix should make the forgot-username submit rely only on what is typed in txtForgotUsername, or clear the reset state when the radio button switches. Leaving the reset flow's stored values alone would keep the two paths coupled.

To pin this down, the test first types "~drjones" and clicks btnSubmit. It then does the forgot-username steps and asserts that the last message in service.outbox is addressed to "9876500001". After that it checks that the verification code still reveals "drsmith", which shows the OTP matches the phone's own user and not the stale one.